In the feedback dialog, the parsed event rating is kept in a variable called `newfloat`, which says nothing about what it holds. Reading the rating-to-label logic is harder than it should be. The variable should have a descriptive name, and the dialog's behaviour must not change.

In `FeedbackFragment`, this branch hides `tv_submit`, shows `tv_rating_next`, and parses `event_rating` into a `Float` named `newfloat`. It then compares that value against 1 through 5 in separate `if` statements and sets `tv_rate` to "Hated it", "Disliked it", "it's Ok", "Liked it" or "Loved it". The name only describes the type, not what the value means. I'll rename it to `ratingValue` in its declaration and in all five comparisons. Nothing else moves. The boxed `Float` is compared to int literals, which unboxes it, and that stays exactly as it is. A value outside 1–5, or a fractional one, still matches no branch.

I could fold the chain into a `switch` or an `else if` sequence. I'm leaving that alone because it would mix a structural change into what should be a pure rename. The variable is local to this block, so no other code has to change. Behaviour doesn't change, so no new test is needed. A quick check that each rating 1–5 still shows the same label would confirm it.